When the screen brightness is turned all the way down, the automatic day/night switching does not go to night mode. A stored brightness of 0 is treated as if the value could not be read, so after the fallbacks fail the code assumes 128 (50%) and decides it is day. The lowest brightness is exactly when night mode matters most. A real reading of 0 should count as the lowest brightness. Only a value that truly cannot be read should get the default.

In getCurrentBrightnessMode, brightness starts at 0, and 0 also means "nothing read yet." Settings.System is tried first. If the result is still 0, the Settings.Global key is looked up by reflection. If that is still 0 and the context is an Activity, the window's layout params are tried. If everything leaves 0, the code logs a warning and uses 128, which its comment says reads as day. The trouble is that 0 is also a valid stored brightness. A user at minimum brightness reads back 0, falls through every source, and ends up at the 50% default.

I want a value that no real brightness setting can produce to stand for "unread." I'll start at -1 and change each fall-through check, and the final default check, from "equals 0" to "less than 0." Then a 0 from Settings.System or Global is kept as a real reading. Picking some other source or another default would not help, because any check for equality with 0 still mixes up darkest and unknown. The window-attribute branch already treats a negative value as "follows the system," so a negative sentinel fits that logic. I still need to confirm that this branch leaves brightness negative in that case and doesn't write back 0. The code comments that mention falling through at 0 need the same update to -1.

The existing test sets brightness to 40 and expects the mode list to go from 0 to 0, 2 after advancing 3000 ms. That is probably the switch to night. I'll change that value to 0, so the test fixes the edge this bug hits: the lowest brightness must trigger the same switch instead of being treated as unreadable.